The Xcode build-setting probe still calls the old names on the project file accessor and on the probe's JSON fields. The rest of the health probes are moving to the renamed accessors, so this probe falls out of step and probably stops compiling. Bring it in line with the new naming so every probe reads files and configuration the same way. Detection results and reported evidence must not change.

Today XcodeSettingProbe goes through each in-scope .pbxproj file. It reads the whole text with at.files.readText and parses the settings. On a case-insensitive value match, it finds the 1-based line of the first line that starts with the key, using readLines, or null if no line starts with it. It then goes through the .xcconfig files line by line with readLines, splitting on the first '=' after removing // comments. XcodeSettingFactory builds the probe with getRequiredString for "key" and "value", and getOptionalString for "looksFor".

The other probes are switching to the new accessor names. The whole-text read becomes readFile. The per-line read becomes findFiles, which is an unclear name for something that returns lines, but the other probes already use it that way with indexOfFirst and withIndex. The JsonFields getters become requiredString and optionalString. I keep to plain renames and do not add a local helper or alias, because a shim in one probe would hide the inconsistency rather than fix it. The line-finding logic stays as it is. It still trims whitespace and a leading quote, still points at the first key line even when that line doesn't hold the matched value, and still turns -1 into null.

After the change it still needs a check that findFiles really returns the file's lines in order, so the index arithmetic holds. Existing tests should pass unchanged. They should pin three things: a pbxproj match reports the right 1-based line and the `key = value` text, a match found only in an .xcconfig file is still reported, and an absent looksFor leaves the default.